The Settings screen still has a "Player profiles" entry that opens the profile list. In this version of the app nothing is meant to lead to the player profiles, so that entry should go. The profile list, view and edit screens stay in the code, though, and their tests must keep running. Today those tests reach the list by tapping the Settings entry, so removing it would break them or leave the screens untested. The profile screens should still be checked against the fake server: creating, listing and deleting profiles, from both the list and the editor.

Right now the profile list tests get into ProfileListActivity through a helper called openFromSettings. It signs in, runs SyncDownService by hand the way the system would, and waits until ProfileHelper lists the expected number of profiles. Then it builds SettingsActivity, finds the PreferenceFragmentCompat in R.id.settings, clicks the "player_profiles" preference, and uses the intent Settings started to launch ProfileListActivity. ProfileViewActivityTest uses the same helper through ProfileListActivityTest, so all the profile tests depend on that Settings entry.

The Settings fragment handles "player_profiles" in its switch by starting ProfileListActivity. Once I drop that case and the ProfileListActivity import from SettingsActivity, the preference has nothing behind it. The preference itself probably lives in the settings XML and needs to come out too, otherwise findPreference might still find it and the click would just do nothing. I'll check that file. After that, the helper has no path through the UI, because nothing in this version starts the profile screens.

I could keep the tests routed through the UI from some other entry point, but there isn't one, and adding one would go against the whole point of hiding the feature. So the helper should build ProfileListActivity directly from a plain Intent on the application context. That is the same intent Settings used to send, since that intent carried no extras, so the activity starts in the same state. I'll rename the helper to open and say in its comment that the list is opened by its intent because nothing in this version starts it. The sign-in, the sync service run and the wait on the profile count stay exactly as they are. The tests still depend on the synced data being there before the list is built. That matters most for the delete tests, which expect one profile, and for the create test, which starts from zero.

The callers all need updating. createdProfileIsStoredOnTheServerAndListed, deletedProfileLeavesTheServerAndTheList and deleteFromTheEditorReachesTheServer all use the helper, and ProfileViewActivityTest's private open goes through ProfileListActivityTest.open too. The now-unused imports of PreferenceFragmentCompat and SettingsActivity in the test should go. shadowOf is still used elsewhere in the class, so that import stays.

What the tests should still guarantee is the server round trip. A profile created through the editor ends up in the store and in the list, a delete from a row removes it from both, and a delete from ProfileEditActivity's menu reaches the server. What they no longer cover is how a user gets to the list, and that is intended. If the entry comes back later, a Settings test should cover the navigation on its own.